The post detail screen has three problems. Opening a post's image banner can alter the post's own image list. If a comment page fails to load, or a load-more reply arrives after the user has refreshed, the comment list skips a page or mixes stale comments into the fresh list. When a follow event arrives for the post's author, only the body follow button changes its selected state. Its label stays the same, and the title-bar follow button does not change at all. Banners, comment paging and both follow buttons should all stay consistent.

Today `initBanner` receives `dynamic.getImg()` directly. The nearby note says `Constant.CDN` is shared app-wide. Probably the banner setup rewrites entries, for example by adding a CDN prefix, which would change the model's list in place and affect later uses of `dynamic`. I'll pass a fresh `ArrayList` copy. That keeps the model untouched without changing `initBanner` itself. I still need to check what `initBanner` does to its argument.

`requestCommentList` reads the mutable `page` field inside `onSuccess`. A refresh resets `page` to 1, but a slower load-more reply for a higher page can still arrive afterwards. That reply appends its comments to the refreshed list. Also, `onError` is empty, so a failed load-more leaves `page` advanced and that page is never requested again. I'll capture `requestPage` before the call. In `onSuccess` I'll drop the reply when `requestPage > page` and decide on clearing from `requestPage == 1`. In `onError` I'll decrement `page` when it is above 1. This assumes the load-more path increments `page` before calling, which I need to confirm. A test should check three cases: a late page-2 reply after a refresh is ignored, a page-1 reply clears the adapter, and a failed page-2 request leads the next load to ask for page 2 again.

The `Focus` subscriber only sets `tvFocus` selected, so its label goes stale and `tvTitleFocus` ignores the event. When the event id matches `dynamic.getUser_id()`, I'll set both selected state and text ("已关注"/"关注") on both views. I'll update the Javadoc to match. The existing id check and early return stay as they are.